Several trade screens import constants from com.fenlaza.pmobile3.local at the very end of their import blocks, after the viewmodels, kotlinx and timber imports, rather than in alphabetical order. This breaks the sorted-import layout used elsewhere, makes the files fail import-order linting and creates noise in reviews. The imports should sit in their proper sorted positions, with no change in behaviour.

In this fragment, four constants are imported after the viewmodels.trade imports: KEY_FIRST_AMEND_SBP, KEY_GET_FILE_URL_RSP_SBP, KEY_GO_TO_TRADE_SCREEN and REQUEST_KEY_ASK_PASSWORD_TRADE. The fragment hosts the Share Builders Plan and Unit Trust RSP pages. Apart from extensions.onPageSelected sitting after extensions.setFixedAdapter, everything else in the block is sorted, so these constants were probably appended when they moved into the local package. Since "local" sorts after "extensions" and before "model", the four imports go directly after extensions.onPageSelected and before model.MamboModel. Their internal order is already alphabetical, so I keep it. This is purely a reordering. No import is added or dropped, and Kotlin does not care about import order, so compiled behaviour is unchanged.

I could suppress the lint rule or run a global reformat instead. Moving only the misplaced lines keeps the change small and easy to review. The other trade files with the same trailing pattern need the same fix, placing each local import beside any existing local.PrefUser or PrefUtil import in sorted order. I should still check whether any remaining files keep trailing local imports. There is no runtime behaviour to test. The useful check is that the project still compiles and that the import-order lint or ktlint check passes on the touched files.